The HTTP callbacks, such as the tutor balance check before a video call, subclass HttpCallback in raw form and receive results as plain Object. Each callback should declare the response type it expects, so the compiler checks it and a wrong type fails at build time instead of at runtime.

Today TutorMoneyCheckCallback extends the raw HttpCallback. It overrides onFailed(Object, Throwable) and onSuccess(Object), then casts the argument to HDTutorAccountMoneyResponse before passing it to onMoneyCheckFailed or onMoneyChecked. If the request is ever paired with the wrong response class, the error only shows up as a ClassCastException while the app runs. The fix is to parameterize the superclass as HttpCallback<HDTutorAccountMoneyResponse> and narrow both override signatures to that type. This probably depends on HttpCallback already being generic in the shared library, which I still need to confirm.

I'm applying the same pattern to the sibling callbacks, including HotWordsCallback, GoodsCallback, RegisterCallback and the two order callbacks, so the whole set is consistent. I'm leaving the existing casts in place. They are now redundant but harmless, and keeping them makes this a signature-only change with no change in behaviour. A null result on failure still passes through unchanged. Callers that build these callbacks should compile without edits, but I should check that each request's declared response class matches the new type argument.